In the Wi-Fi password list, a row whose entry has an empty suite, house, Wi-Fi name or password can show text left over from whatever entry that recycled row displayed before. Every field should show exactly its own entry's value, and an empty value should show blank, so users never see another network's name or password.

In getView, WiFiPwdAdapter takes the WiFiEntty at the given position and calls setText on each holder TextView (suitetv, housestv, wifiNametv, wifiPwdtv) only when TextUtils.isEmpty reports the value as non-empty. Rows are recycled through the holder, so when a field is empty its TextView keeps the text from the previous binding. That is the stale data users see. The existing comment even states this as deliberate, so I am rewriting it along with the fix.

The fix is to give each of the four checks an else branch that calls setText(""), which keeps the existing shape of the method. Passing the value straight to setText would do the same thing, because setText treats a null value as empty text. Further down, the code captures the text each view shows after binding, so that captured value now becomes empty for empty fields rather than leftover text. Whatever reads it probably needs a look. A test should bind an entry with all fields filled, then rebind the same convertView with an entry whose fields are null or "", and check that all four views show empty text.